The bottom crate list on the crate-digging details screen is out of step with the rest of the feature. Its add button should behave like the shared crate-create path: record the "创建淘碟箱" tap, then open the publish page unless the user must log in first. Its crate cards should come from the shared item builder. Its colours should match the current theme names, so the screen builds and behaves consistently.

Today `BottomBoxList` calls `viewModel.addRecordBox(context)` when the add button is tapped. It fills the `LazyRow` through a `list.itemsScope(...)` extension, and it uses `DynaColor.ColorF7F7F7` and `DynaColor.White`. The neighbouring file already has the real logic. `bottomBoxListCreate` tracks the click before the login check, so the tap is counted even when the publish page never opens. `bottomBoxListItems` marks a card selected only when both `entityId` and `groupId` match, treats a null selection as nothing selected, and makes the selected card unclickable. Both of these are private now. I'll make them internal and call them from here. I won't keep a parallel view-model method or a second items extension, because that would let tracking and selection rules drift apart. The colour references move to the lower-case `colorF7F7F7` and `white`, which are the names the other files already use.

The caller in `TabContent` has to pass `showAddButton` and `onBoxSelected`, which match this signature. The fade still returns early when `showAddButton` is false. A test should check three things. A tap on add records the click even when the user is logged out. The selected card ignores taps. A crate with the same `entityId` but a different `groupId` is not shown as selected.